When someone scans the serial number of a device that their own account already holds, the scan screen does not end by saying so. The scan goes through, the user picks a network, and then the "device already added in same account" message never reaches them, or the flow ends in something vague. The user should be told plainly, in a dialog, that this device is already in their account. Otherwise they are left unsure whether the scan worked or whether they have to retry. The single-device scan path, as opened from the options, needs this behaviour, and a test that covers it.

The scan screen, ScanBarQrCodeActivity, takes a decoded code through its barcodeCallback field. It then launches a screen for the user to choose a network, and once a network comes back it tries to add the scanned serial to the cloud account. The existing tests pin down the help dialog and the other paths through the callback. None of them covers a serial the account already owns. So the case where the cloud reports a duplicate within the same account, and the app has to show the string device_already_added_in_same_account, is untested. It is probably handled poorly too.

The likely cause sits in how the add-device response is mapped to user messages after the network result returns. I still need to check how that response is branched: whether the "already in this account" case is recognised and routed to a dialog using that string, or whether it falls through to a generic error. The fix belongs in that handling, at the point where the server's answer is turned into UI. It does not belong in a pre-check before scanning. The server is the authority on ownership, and checking on the client would duplicate state that can go stale. The test stub server probably needs to give the same answer a real server gives for a duplicate. That may mean a change under stubs.cloud.

For the test, I sign in as an owner and give the organisation a licence. I register product model 4SL3 as GS308T, mark GS308T as a supported switch, and add serial 4SL3000000001 through the session. Since the screen needs the camera, I grant the CAMERA permission through the shadow application. Then I start the activity with a plain intent, which is how the options open it for a single device. I feed the serial into barcodeCallback by reflection and wait until a started activity for result appears. I build AvailableNetworksActivity from that intent and click the first row of lvNetworks. The stub probably lists "Office" there. I return that activity's result code and intent to the scan screen.

What the test must pin down is that the dialog text eventually contains the device_already_added_in_same_account string. The string is read from resources, so the test does not hard-code the wording. The test polls with waitUntil instead of asserting once, because the cloud calls run asynchronously.